In the transparency report dialog, the free-text "other" field gains an extra text listener every time its row is bound again, so edits fire stale and duplicated callbacks. Each rebind should leave exactly one active listener on that field, so the dialog's state stays in step with what the user types.

When the "other" option is bound, the adapter makes the edit text visible and attaches an anonymous TextWatcher that updates otherText. Nothing ever removes it. A rebind of the same view, through recycling or a refresh, stacks another watcher on top. Every keystroke then runs all the accumulated watchers, each holding whatever it captured from an earlier bind. That piles up redundant work and probably causes inconsistent updates to the positive button state.

EditText offers no way to clear all listeners, so I need a reference to the previous watcher. I'll keep it in the view's tag. Before attaching, I read the tag as a TextWatcher and remove it if there is one. Then I create the new watcher, attach it and store it back in the tag. This assumes nothing else in the adapter uses that view's tag, which I still need to check. The focus listener uses a setter that replaces the old one, so it can stay as it is.

A test should rebind the row several times, type into the field, and assert that the watcher logic runs once per change.